In NotificationHelper and the two background services, the flag that records whether the notification channel exists has vague names: `settings`, `mutableState`, `flag`, and in postNotification a local helper `enabled` plus a value `history`. Readers can't tell what these guard. The names should say what they mean, with behaviour unchanged.

In postNotification, a local function `enabled(requestCode, enabled)` calls NotificationChannelHelper.createNotificationChannel only when the MutableFlag's `enabled` is false. The constant 19904006 is stored in `history` and used as both the channel creation code and the channel id. The class field holding the flag is `settings`. None of these names tell the reader that the flag means "the notification channel has already been created". The parameter `enabled` also shadows the function's own name. BackgroundService and BackgroundDownloadService hold the same kind of flag under `mutableState` and `flag`. BackgroundService already passes it to a named argument `isNotificationChannelCreated`, so that is the clear name to use everywhere.

I'll rename the field and the service properties to `isNotificationChannelCreated`, the helper to `createChannelOnce`, and the constant to `channelId`. Renaming is enough here; I'm not merging the flags or changing logic. The existing comment says the code and the id must stay equal, so one `channelId` still feeds both createNotificationChannel and showNotification. A test should still show that the channel is created only on the first post and that the id is unchanged.